The step-length setting has no effect on distance tracking. Whatever value the user sets, the computed step length comes only from profile height and gender. Users who adjust it to correct over- or under-counted distance see no change, so the setting should actually scale the estimate.

The combiner in DistanceTrackerInteractor takes three inputs: the first float setting, the STEP_SENSITIVITY_FACTOR float, and the user profile. The first argument is bound to an underscore, so it is ignored. The step length is computed as height (falling back to 178) times 1.3 times 0.415 for MALE or 0.413 otherwise, divided by 100. It is then paired with the sensitivity factor f1. A user-chosen length multiplier therefore never reaches the result. The fix is to name that first parameter f and multiply the final step length by it. The Pair stays sensitivity first and length second, so downstream consumers are unaffected.

I have to check the default of that first setting. It should be 1.0 so existing users get the same distance as today. A zero or negative value would give zero or negative distances, so clamping probably belongs wherever the setting is written. A test should pin down that with a multiplier of 1 the 178 cm MALE fallback gives about 0.960, that a multiplier of 2 doubles it, and that f1 passes through unchanged.